The train search service crashes with a NullPointerException when the remote API returns a response that has no "result" object. This happens, for example, on an error, an empty lookup or an unexpected payload. The station-list lookup fails this way, and the data lookup fails the same way when "result" is missing. Both lookups should return no result instead of crashing, so callers can handle the failure gracefully.

In the station lookup in TrainSearchService, the code takes httpProtocol.get() and immediately chains getJSONObject("result").getJSONArray("station_list"). If get() returns null or the body lacks "result", that chain throws. The later lookup that reads "data" already guards against a null jsonRoot, but it still dereferences getJSONObject("result") without checking it. So a missing "result" crashes both methods, while a missing or empty array is already handled by returning null.

I'll store the root in a local in the station method, then bail out with null when either the root or its "result" object is null. I'll extend the second method's existing null check the same way. Returning null matches the existing convention for an empty or missing array in both methods, so callers probably already handle null, though that's worth a glance. A try/catch would also hide unrelated bugs, so explicit checks are cleaner. Tests should cover a null root, a root without "result", and a "result" without the expected array, each returning null.